VideoCallSvc checks network availability through its own helper, while the rest of the older screens are moving to one shared online state that the application sets at startup. The service should use that same shared check, so every place agrees on whether the device is online.

Right now onStartCommand gates its work on NetworkChecker.isAvailable(getApplication()), combined with the running flag, before it decides between the VIP/premium/uid==0 path and the other path. There is now a shared Net class. BaseApplication calls updateState at startup and it stores the result in Net.connected. I want the service on the same source. I pick updateState over reading Net.connected because the service can start long after launch and a cached value could be stale. updateState queries ConnectivityManager and returns the fresh result, and it refreshes the shared flag as a side effect.

After the swap the NetworkChecker import has no use here, so it goes. Whether NetworkChecker is still used elsewhere, or can be deleted, still needs a look. One difference to keep in mind is that updateState uses getActiveNetworkInfo and isConnected. NetworkChecker's exact criteria may differ, so it is worth checking. A test should pin down that with no active network the service does not post message 1, and that with a connected network it does.